TargetPlacer is behind the rest of the project's renaming. It still calls the old math helper for its trig and floor calls. It compares the hit against the old nested ray-trace type enum. It checks the block against the old block registry holder. It looks up the item id through the old static method. Once the rename lands across the codebase, this file is the odd one out, so it may not build. I want it on the current names and nothing else: placing a boat, snapping its yaw and sending the message must work exactly as they do today.

Today `onItemRightClick` builds a look vector from yaw and pitch using `MathHelper.cos` and `MathHelper.sin`. It then checks `mop.typeOfHit` against `RayTraceResult.Type.BLOCK` and compares the hit block with `BlockRegistry.genericBlock63`, shifting south when it matches. It snaps the boat's yaw with `MathHelper.floor` and finally indexes `Effects.messages` with `Item.getItemId(this)`. The logic is fine. The problem is that the surrounding code is moving to `MathUtil`, `Blocks2` and `RayTraceResult.RayTraceResultType`. `CaveGenerator`, `LakeGenerator3`, `BannerRenderer` and `ItemMonsterPlacer` are all switching over together. This class has to follow or it stops lining up with the rest.

I'm doing a straight reference swap rather than keeping the old names alive as aliases. Leaving a forwarding `MathHelper` or a `Type` enum next to `RayTraceResultType` means two spellings for the same thing, and the next reader has to wonder whether they differ. The field name `typeOfHit` stays as it is here. `ItemMonsterPlacer` is moving from `hitType` to `typeOfHit`, so this file already uses the name the project is converging on. Only the enum's qualified name changes. For the item id, I use `Item.getIdFromItem`, which is probably the name the rest of the project expects. I still need to search for any other callers of `getItemId`.

The swap is only safe if each new method behaves exactly like the old one. The yaw snap takes `player.rotationYaw * 4 / 360 + 0.5`, floors it, masks with 3 and subtracts 1. With a negative yaw, a truncating floor would give a different quarter than a true floor. So I need to confirm that `MathUtil.floor` rounds toward negative infinity for doubles. The sin and cos calls take degrees scaled by 0.017453292, so `MathUtil`'s versions must also take radians. `getIdFromItem` must return the same id, or the lookup into `Effects.messages` would pick a different entry or go out of bounds.

A test should pin down the yaw mapping. The comment in the code says a player yaw of 90 gives index 1 and a boat yaw of 0; a negative yaw should be checked as well. The test should also confirm that hitting `genericBlock63` still places the boat one block south. Finally, it should check that the message sent after placement is the same entry as before.